The shipment-monitoring code checks for non-empty strings through a helper called att with a method b. The name says nothing about what the check does. Readers of the phone-number display, the call-phone dialog, the template view models' validateValue, the capture action modes and the task presenters have to look up att.b to learn that it means "the string is not empty". The doc comments repeat the same opaque name. The wanted outcome is that every one of these checks reads as a non-empty string test, with comments to match. Behaviour stays exactly as it is today.

Across the module, every call to att.b is used as a guard, so it probably means "non-empty". onCallPhones drops null items and values that fail it. onCallPhoneAction lists only numbers that pass it and are digits only. The phone SpannableStringBuilder loop appends a number only when it passes. The validateValue methods of the template view models, validateNecessary on the capture action modes, the task presenters' remove and the update check in TaskFactoriesTodoPresent all rely on it the same way. Some call sites cast the argument to CharSequence and some do not, which suggests att.b is overloaded or takes CharSequence. The comments in ShipmentTaskDetailView even carry the name into prose, as in "values that fail att.b are dropped". That prose is unreadable unless you already know the helper.

The fix is a rename rather than a rewrite. I am pointing every call at StringUtils.isNotEmpty in the same unnamed package. It takes the strings directly, so the casts go away. I am not switching to TextUtils.isEmpty, even though this file already uses TextUtils.isDigitsOnly. TextUtils would change the dependency and flip the polarity at every call site, and a negation is easy to drop by mistake. A one-for-one swap keeps each condition's shape. That includes the double negative in TaskFactoriesTodoPresent, which stays !isNotEmpty.

I still need to confirm that StringUtils.isNotEmpty treats null and "" exactly as att.b did. In particular I need to know whether whitespace-only strings count as empty, because "isNotEmpty" and "isNotBlank" often differ. The phone loop and validate() in ActivityShipmentMonitoringCreateNoOrder would change on a string like " " if the two disagree. I also need to check that an overload takes a plain String, now that the casts are dropped. The comment about ["123", "456"] rendering as "123 ,456 " depends on that predicate, so it should stay true. Every file importing unnamed.att has to move together; otherwise a stale import breaks the build. Further files besides these need the same treatment.

Tests should pin the predicate itself for null, "", whitespace and a normal string. onCallPhones should drop null items and empty values. onCallPhoneAction should keep names and valueNumbers aligned and show no dialog when nothing qualifies. validateValue on the hint view models should be false for null and true for any non-empty value.